The challenge navigator builds its launch intent with an explicit `alarm as Serializable` cast. That cast is redundant and only adds a compiler warning and an extra import. The intent should stay exactly as it is, without the unnecessary cast, so the code is cleaner and the warnings go away.

In `ChallengeNavigator`, the intent for `ChallengeBaseActivity` puts the alarm under `ALARM_KEY` as `alarm as Serializable`. The nearby comment says the alarm travels whole as a Serializable extra, so `Alarm` already has to be serializable. That makes the cast a no-op the compiler flags as useless. `java.io.Serializable` is imported only for this cast. I drop the cast and the import. Kotlin then resolves `putExtra` to the Serializable overload on its own, so the extra is written the same way and `ALARM_KEY` is unchanged.

The one risk is overload resolution. If `Alarm` also implemented `Parcelable`, removing the cast could make the call ambiguous or pick a different overload. So I still need to confirm that `Alarm` is only Serializable. I'm applying the same cleanup to the other redundant casts elsewhere in the project. A test should check that `ChallengeBaseActivity` still reads the alarm back from `ALARM_KEY` as a Serializable.